Color lookups in the adapters and presenters go through a `ColorHelper` class, and it is imported from several different packages across the codebase: `color`, `compat` and `util`. This adapter uses the `color.ColorHelper` copy to tint its trade rows green for buys and red for sells. Having several helpers that do the same thing is confusing and hard to maintain. Color resolution should go through one standard, well-known path everywhere. This adapter should do the same, and buy/sell rows should keep exactly the colors they show today.

In the trade-row branch of `MultiTypeAdapter`, the code checks `bean.getDirection().equals("0")`. When it matches, it sets `tv_time`, `tv_type`, `tv_price` and `tv_volume` to `R.color.color_34b971`. For any other direction it sets them to `R.color.color_e65266`. Every one of those colors is resolved through `color.ColorHelper.getColor(getContext(), id)`. The other adapters and the `GuessTradePresenter` resolve the same two color ids through `ColorHelper` classes in the `compat` and `util` packages. I want all of these on a single, standard call.

`ContextCompat.getColor(Context, int)` from androidx is the obvious replacement. It takes the same arguments and returns a color int, so each call site is a direct swap. I could instead keep one of the existing `ColorHelper` copies and point everything at it, but that leaves a project-specific wrapper in place. I don't know what extra behaviour, if any, each copy adds. That needs a look before the copies are dropped, because a theme-aware or night-mode-aware lookup would behave differently. If they are plain wrappers around resource lookup, the swap changes nothing at runtime.

Here that means replacing the `color.ColorHelper` import with `androidx.core.content.ContextCompat` and rewriting the eight calls. The direction check stays as it is, including the assumption that `getDirection` is non-null. The same swap goes into the other `MultiTypeAdapter`, `PositionAdapter`, `PositionChildAdapter` and `GuessTradePresenter`. Once nothing references the old helper classes they can probably go, provided they have no other callers.

A test should bind one row with direction "0" and one with any other value. It should check that all four text views get the resolved int for `color_34b971` and `color_e65266` respectively.